The scoreboard mapper parses competition dates and competitor teams through the general-purpose JSON helpers, even though this logic is specific to scoreboard data. Scoreboard parsing should live with the scoreboard code, so the general helpers can evolve without affecting scores. Parsed results must not change: dates must come out the same, a competition without a date must still keep 0L, and team lists must be built exactly as today.

Today the mapper handles the "date" key by calling JsonParsers.parseDate on the string from MiscUtils.readString. It handles each "team" key inside a competitor entry by adding the result of JsonParsers.readTeam to teams and skipping every other key. In both places it first assigns JsonParsers.dateFormat to a local ThreadLocal that is never read. I keep that statement rather than drop it, because it probably makes sure the owning class is initialised before the parse call. The fix is to point both call sites at a scoreboard-specific parsing holder: parseTimestamp for the date and readTeam for teams. I could leave thin forwarding wrappers in JsonParsers instead, but then the scoreboard code would still depend on the generic class. So the mapper should use the new owner directly, and I still need to check other callers before trimming JsonParsers.

One detail needs a look. The date branch now touches parserFormat, while the team branch touches dateFormat. I need to confirm that both fields exist on the new holder and that the formatter parseTimestamp uses is thread-confined the way the old one was. The comments say readTeam must consume exactly the team value, because the loop then calls nextName again. Tests should cover several cases: a known date string gives the same timestamp as before, a missing date leaves 0L, an entry without a team adds nothing, an entry with two team fields adds both, and fields after a team are still read correctly.